The ad SDK no longer builds. Loading and click handling for interstitial, reward-video, splash and the own (Funu) interstitial have been split into separate classes in the same package. Those classes call ADManager helpers that are still private, and some refer to fields and methods by names ADManager does not have. ADManager in turn creates several callback and timer objects under the wrong class names. I want the package to compile again, with the split-out callbacks behaving as before: same requests, same reports, same toasts and downloads. Nothing should be exposed outside the package.

ADManager still holds most of the SDK state and the helper methods: initMTG, applyAdTimes, findAdByType, showAd, initSplashAd, loadAdByPosId, getInterstitialAD, openBrowser, showDebugToast and showToast. Each is private. The network callbacks now live in their own classes. InterstitialLoadCallback, for example, calls manager.findAdByType, manager.initMTG and manager.loadAdByPosId, and it shows toasts through manager.showToast. A separate top-level class cannot reach private members, so every such call is a compile error. The same happens for RewardLoadCallback, for NoticeCallback, which calls findAdByType and FunuInterstitialAD, and for the click listener on the own interstitial.

I will drop private on those methods and make them package-private. I will not make them public, because that would put internal plumbing into the SDK's API. I also do not want to move the callbacks back into ADManager as inner classes, since the whole point was to shrink that file. openBrowser stays static. It simply becomes reachable as ADManager.openBrowser from within the package.

Some mismatches go the other way. requestSplashAdList builds a SplashLoadCallback, but the splash-list callback class is InitSadCallback. The IronSource branch in getInterstitialAD schedules IsInterstitialLoadRunnable and IsInterstitialTimeoutTask, but those classes are IronSourceLoadRunnable and IronSourceTimeoutTask. The download path creates a DownloadCallback(this), but the listener type the download code uses is DownloadFinishListener. I will point ADManager at the existing names. For the download in ADManager I pass null to DownloadFinishListener. Here ADManager starts the download itself rather than a click listener, so there is no listener to hand over. That means I need to check that DownloadFinishListener and DownloadTask tolerate a null there, and that downloadingUrl still gets cleared when the download finishes. Otherwise one download would block every later one.

FunuAdClickListener uses names that match nothing in ADManager: webOpenType, webUrl, showMessage, reportAdStatus, interstitialAdList, openUrlInBrowser, and report with clickSourceId and clickPlacementId. I will rewrite it against the real members: open_type, funuURL, showToast, reportAdResult with getAdId and getSdkType, mIadADList, openBrowser, and reportFunuAd with funuPosId and funuIndex. Its debug log printed AdConfig.downloadUrl right after setting downloadingUrl, so I will log downloadingUrl, the value it has just set. I will also have the click listener call the three-argument DownloadTask constructor that ADManager already uses, with a null middle argument. ADManager also gains a tbScreenId int field. It is probably referenced by one of the split-out classes. Its exact role still needs a look, and it should default to 0 until something assigns it.

Edge cases follow the existing logic. The callbacks count requestT up and fire initListener.initSuccess once it reaches 4, so each of the four list requests must be wired to a callback that increments it. If one is missed, init never completes. findAdByType returns null when no entry has the type. The click listener calls it for type 10 without a null check, so it relies on the click only being possible after NoticeCallback has found a type-10 entry. The "file" branch must keep allowing only one download at a time, with the three messages for first start, same URL and a different URL.

Tests should check that the package compiles and that none of these helpers are public. A small unit test can check that findAdByType returns the first entry of the requested sdkType and null when there is none. A robolectric-style test can drive InterstitialLoadCallback with a canned JSON body and check that requestT increments and that initSuccess fires on the fourth response. For the click listener, a test should check that a "file" click with an empty downloadingUrl sets it to funuURL and reports once, and that a second click on the same URL only shows "正在下载".